In ApiTask's post-execution handling, the local variables use terse names, `in` for the login Intent and `obj` for the parsed JSON response. They should get clearer, descriptive names so the 401 redirect and the result parsing are easier to read. Behaviour must not change.

When the task finishes, it cancels the dialog. On a 401 status it clears the stored "auth" preference and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then parses the result as a JSONObject and calls loaded with the "Result" value when "ApiResultStatus" is 0, printing any exception. The Intent is held in a variable named `in`, which reads like a stream or a keyword. The JSON is held in `obj`. Neither says much at a glance. I rename them to `intent` and `object`. Both are locals confined to this method, so nothing outside needs to change.

This is purely a naming cleanup. I leave the control flow alone: the 401 branch still falls through into the JSON parse. I keep the renames consistent at every use so the flags, the startActivity call and the loaded call stay identical. There is no new behaviour to test. Existing behaviour (redirect on 401, loaded called on status 0) should still hold, and a compile confirms nothing was missed.